Opening a result file and looking up peaks in a time window both misbehave. If anything fails partway through opening, after the ECG format reader is already open, that reader is never closed and leaks. Peak lookup by time window can also miss peaks: an entry just before a probed position is never searched, and when a window holds more than a few peaks, some beyond a fixed neighbourhood are dropped. I want a failed open to release what it opened, and lookups to return every peak inside the requested window.

The constructor opens `mFormat` first, then builds `ECGLocal` and, for single-channel files, the sport file. If either of those throws, the exception escapes while `mFormat` stays open, and the caller has no object to close. I'll wrap everything after `mFormat` is created in a try block that closes `mFormat` and rethrows the same exception, so callers still see the original failure. This probably relies on Java's precise rethrow against whatever the constructor already declares, and that still needs a check when I compile.

The window lookup is a binary search over `mLocal.getResults()` by `_Peak`, with `end` exclusive. When the probed peak is past `startTime + interval`, it sets `end = middle - 1`, which silently drops the element at `middle - 1` even though it could be inside the window. The fix is `end = middle`. When the probe falls inside the window, the code jumps to a fixed range of five entries before and four after (`end` is exclusive) and leaves filtering to the loop that follows. That loses peaks once more than five sit before the hit or more than four sit after it. Widening the range by a fixed larger amount would only move the limit, so I'll start from `middle` and walk outward while the neighbouring peaks stay within `[startTime, startTime + interval]`. Because results are sorted, that gives exactly the in-window run, and neither index can leave `0..length`. The existing clamp on `start` becomes redundant but does no harm.

Tests should cover a window holding more than five peaks on either side of the first probe, a window whose only peak sits just before a probed middle, an empty results array, and a constructor failure in `ECGLocal` that leaves `mFormat` closed.